The property activity's result handler matches photo results against bare numbers, 142 for a gallery pick and 141 for a camera shot. Those numbers are duplicated from wherever the property fragment launches its requests. The two must stay in step, so the handler should get the codes from the fragment that owns them rather than repeating them.

In onActivityResult, for a RESULT_OK result, the activity checks requestCode against the literal 142. If it matches, it reads the pick through PictureSelector.obtainMultipleResult and passes a non-empty list to propertyFragment.processImageFromGallery. It checks 141, together with a non-null propertyFragment.photoFile, to build a single LocalMedia from the captured file. If the fragment ever changes its codes, this handler silently stops matching. The info activity has the same problem across three fragments, using the 15x, 14x and 16x codes plus 163 for choosing the authorised agent.

I'll have QFHouseEntrustPropertyFragment expose RQ_PHOTO_PICKED and RQ_CAMERA and reference those here. Moving them into a shared constants class would blur the per-fragment pairing, and this file only cares about the property fragment. The values must stay 142 and 141 so the behaviour does not change. The photoFile null guard stays as it is. The fragment still needs a check that its own launches use the same constants. A test should confirm that a gallery result and a camera result each still reach processImageFromGallery.